Submittal watchers are stored and passed around as plain strings, so anything beyond a bare value is lost when a submittal item is written and read back. Watchers should be saved and loaded as full watcher records, so that screens and sync keep everything they know about each watcher.

Right now the write function in GGSubmittalV2ItemQueries takes watchers as a List<String>, sitting among managerType, subcontractor, dueDate and the other columns. Callers have to flatten whatever they know about a watcher into a string before storing it. I want the parameter to take the structured watcher model from the submittal models package instead, so the type carries through to the database layer. Wrapping strings at each call site would keep the lossy format, so the better fix is to change the column type itself.

The read side has to change in the same step. SelectAllMapper maps a 54-column row by position, and its own comment warns that a type moved in one place but not the other shifts values without a compile error. So the watchers slot in its lambda signature must become a list of watchers too. While I'm there, the item type slot should use GGSubmittalTypeUid, which is already what GGSubmittalV2ItemQueries imports.

The column adapter for watchers probably needs a look so it encodes and decodes these objects. Existing rows that hold plain strings also need checking. Every caller that currently builds string lists has to be updated.

A test should round-trip an item with several watchers and with an empty list, and confirm every watcher field survives. It should also check that the neighbouring columns, due date and lead time, still land in the right places.